The block-chain writer puts the wrong value into the block-table entry for the data-tree and child-block nodes it writes. The second field gets the node's size instead of its flags. Readers that check those flags then misread the chain. Each entry should record the node's flags so the written structure reads back correctly.

In both places where BlockChainWriter finishes a node, the container `dc` and the child block `cb`, it writes the node through `storage.writeNode`. It then saves a BlockHeader built from the returned BlockRef, `getSize() & 0xFFFF`, and the constant 2. That middle argument should be the node's flags, not its byte size, so every header carries a length where a flag word belongs. The 16-bit mask fits a flag field. I'm probably right that the size simply went into the wrong slot.

The fix swaps `getSize()` for `getFlags()` at both call sites. The mask and the trailing 2 stay as they are, since only the source of the value is wrong. I should check the BlockHeader constructor to confirm the second parameter really means flags. I should also look for other writers that build headers the same way. A test should write a chain large enough to create both a container block and a child block, then read the saved entries back and check that their flags match the nodes' flags, not their sizes.